The account view needs a model that the app component can supply, but today there is no binding for it. The binding for dm.ReaderFactory should give way to one for the account view's model, so the account screen can get its model through the same map-based lookup the other view models use.

AppComponentImpl fills mapProviderBuilder with class-to-provider pairs. Right now one entry maps dm.ReaderFactory to ReaderModule.Holder.instance, and that is the only reason the dm.ReaderModule import is there. The account view has no entry, so asking the map for its model finds nothing. AccountViewModel needs nothing injected, so there is no call for a provider built from other dependencies. A plain factory with a shared InstanceHolder.INSTANCE fits, in the same shape as FlowControllerFactory.Holder.instance and StateProvider.SingletonHolder.INSTANCE. The factory is the only shared piece. Each get returns a new AccountViewModel, so nothing scoped leaks between screens.

I am dropping the ReaderFactory entry and its import in the same step. Anything that still looks up dm.ReaderFactory through this map will then get nothing, and I still need to check for such callers. A test should pin two things: the map returns the factory for AccountViewModel.class, and two calls to get give distinct instances.